In the monthly parking payment record list, a record whose creation time is not a valid number makes the adapter throw while it sets the month group header. The list should keep working in that case: the header should just be blank. Recycled rows with bad expiry or creation times also show leftover dates from whichever record used the row before. Those fields should be empty, not stale.

In getView, when isNewMonthGroup(position) is true, the adapter parses record.getCreatetime() with Long.valueOf and formats it as "yyyy年MM月" for tv_payment_month. Nothing guards this, so a non-numeric createtime throws a NumberFormatException out of getView. Further down, expir and createtime are already parsed inside a try block. The comment there admits that a failure skips the rest of the block, so tvExpireTime, tvPayMoney and tvCreateTime keep whatever a recycled convertView last showed.

I'll give the header a try/catch like the lower block already has, set an empty string on failure, and log through LogUtils.logError. I won't rework the parsing itself. For the body I'll clear all three fields before the existing try, so any field the block doesn't reach stays empty. That is simpler than resetting each one in the catch, and I'll update the comment to match. A test should feed a record with a non-numeric createtime and expir into a recycled row and check that the header and those three fields come out empty and that nothing is thrown.